When a building with model 6 or 12 collects resources, the target added to its range indicator comes from the graphics factory, not the page system the HUD now uses for its pages. It should be created as a proper page with the same ids.

Today the collect command checks the building definition's maleModel. For 6 it casts building.cell to RangeIndicator and adds a target made by GameScreen.graphics.create(1763626200, null). For 12 it does the same with -1894052750. Other models add nothing. The HUD code is moving to page stacks and page ids, so building these targets through the graphics factory probably leaves them outside that page handling. I want the same two ids built through Page.createPage, passing null for the extra arguments. Page is already the type the HUD stacks hold, which is better than adapting the graphics result afterwards.

The meaning of createPage's trailing arguments is unclear, and I still need to check that null is acceptable for them. I also need to check that addTarget accepts a Page. The cast stays as it is, so a cell that is not a RangeIndicator still throws, as the comment warns. The movable and non-movable collection paths after it do not change. A test should collect from model 6 and model 12 buildings and check that each adds one target whose page id matches its constant, and that other models add none.